The share-detail progress code does not read consistently. Here the state is updated through `ShareDetailProgressState.copyWith(...)`. Elsewhere the same state is updated through `copyWith$default(...)`. Other classes cast to placeholder types such as `ValueSource2`, `ResultCallback2` and `ReadableState` where the Compose `State` and `MutableState` types are meant. Please make every site use one consistent state-copy entry point, the same one in each file, so the view-model coroutines are easier to follow and to keep in sync.

In `HideShareCoroutine`, the progress flag in `owner.viewStateFlow` is raised before `sharingStore.setFlag` and lowered on both the failure and success branches. Every update takes the current `ShareDetailProgressState`, passes it to `copyWith` with five booleans and the mask 61, and sets the result back. `ShareNoticeLambda` does the same kind of update through `copyWith$default` with mask 55. So one data class has two differently named copy helpers, which is confusing. I plan to standardise on a single `copy(state, b1..b5, mask)` helper and rename every call site to it. That is simpler than keeping both names or adding an alias.

The arguments stay exactly as they are. The raise call passes true in the second slot. Both reset calls pass all false. The mask 61 is unchanged. Only the method name changes, so the order of state updates, the `label = 3` resumption point and the `showMessage(2132084562)` call on failure keep their current behaviour. The success path still reads `share.user.displayName` for the notification text.

The wider effort also swaps placeholder casts for Compose `State` and `MutableState` in other classes. Those need their imports, and I should look at whether anything else still refers to `ValueSource2`, `ResultCallback2` or `ReadableState`. I also need to confirm that `ShareDetailProgressState` exposes a static `copy` with this signature and that no caller still uses `copyWith`. A test should check that the hide flow sets the second flag to true while `setFlag` runs, then clears it on both success and failure, with the other fields untouched.